City rows are stored in Movie objects whose fields are named for something else: the city id sits in title, the city name in label, the pinyin in url, and the hot flag in width. A reader of the database, API or registry code has to keep a comment-mapped table in their head to know what each value is, and it is easy to write the wrong column or read the wrong field. The fields should read as what they hold — id, name, pinyin, hot — so the city code explains itself and mistakes are harder to make.

Right now loadCities in MovieDatabase reads the cityid, cityName, pinyin and hot columns into Movie.title, label, url and width. insertCities does the reverse, putting a column only when the field is non-null, except hot, which is always written from width. The Javadoc has to spell out the mapping because the names say nothing. The same mapping shows up again in the API parser, in CityRegistry (which indexes by label, checks width == 1 for hot cities and takes the initial from url), and in the selection activity and tests.

I'll rename the Movie fields themselves instead of adding named accessors or a separate City class. Movie seems to be used only for cities, and a wrapper would leave the misleading fields in place next to the honest ones. So cityId, cityName, pinyin and hot replace title, label, url and width. The two unused-looking fields become checked and supported, and supported keeps its default of true. The one- and two-argument constructors now set cityName and leave cityId null, just as they left title null before. The behaviour here must not change. The same columns still get read and written, rows are still ordered by pinyin ASC, the geo split on the comma is untouched, and null fields are still skipped on insert. The Javadoc can then just say each field sits in the column of its name.

Every reader and writer has to move together: MovieApi's JSON parsing, CityRegistry, CitySelectionActivity, CitySelectionTest, and any other users, which I still need to search for. There are no new edge cases, but one existing path is worth pinning. CityRegistry calls substring on pinyin, so a city inserted with pinyin must still load. A city without a location, like the Lhasa test that sets only cityName, cityId and pinyin, should still show up at 0,0. The existing round-trip tests should pass unchanged once they use the new names.